The scroll callback in MainListViewController names its parameters i, i2 and i3. That makes the headline touch-mode and auto-scroll logic hard to follow, and a comment has to explain what i is. Give the parameters descriptive names so readers can see at a glance which value drives these decisions. Behaviour must stay exactly the same.

The anonymous LoadMoreListView.OnScrollListener in MainListViewController takes onScroll(AbsListView view, int i, int i2, int i3). It forwards all four values to articleRecommendHelper.onScroll, then branches on i twice. When i <= 1 it calls setTouchModeAbove(alternateTouchMode), or else restores defaultTouchMode only if menuModeChanged. When i > 1 it calls adapter.stopHeadLineScroll(), and otherwise startHeadLineScroll(). The comment above the branches exists mainly to say that i is the first visible position. So the names, not the logic, are the problem.

I'm renaming the parameters to the standard AbsListView meanings: firstVisibleItem, visibleItemCount and totalItemCount. I'll update the forwarding call, both conditions and the comment to match. The order and both thresholds (<= 1 and > 1) stay as they are. The override signature changes only in parameter names, so callers and the interface are unaffected. I'm not pulling the shared comparison into a local or merging the two ifs, because that would be a behavioural edit dressed as a rename. No test should change; existing scroll behaviour at positions 0, 1 and 2 should still hold.